When loading the next page of the receipt list fails, the page counter stays advanced and the pull-up "loading more" bottom status stays stuck on. A failed load should leave the list where it was and clear the indicator so the user can retry.

In the load-more handler, pageNoRef is incremented before the request, because getList reads pageNoRef when it builds its query. Then it awaits getList(false) and only afterwards sets bottomFreshRef to false. If getList rejects, the await throws before that reset. bottomFreshRef stays true, so the pull-up status hangs. pageNoRef also keeps the bumped number, so the next attempt would skip a page that never loaded.

I'll wrap the await in a try/catch. On failure it decrements pageNoRef, clears bottomFreshRef and rethrows, so callers still see the error. The success path keeps its existing reset. I'm choosing this over a finally block because only the failure path should roll back the page number. I'm also keeping the increment before the request instead of moving it after success, because getList depends on reading the new value. A test should make getList reject and then check three things: pageNoRef is back to its prior value, bottomFreshRef is false, and the error still propagates.